The camera-permission handling in the photograph screen is hard to follow because of its names. The request method ends in "1", the two tip dialogs and their show methods are called "1" and "2", and the listener classes are called "…Dialog1Closure" and "…Dialog2Closure". None of these names says which dialog belongs to the rationale case and which to the permanently denied case. The flow should read clearly: each dialog and listener should be named for the situation it handles. The permission behaviour itself must not change.

The fragment asks for permissions through checkAndRequestPermission1, which calls RxPermissions(this).requestEachCombined(*ss). The outcome splits three ways. If the permissions are granted, it calls startCamera(). If shouldShowRequestPermissionRationale is set, it calls showPermissionDialog1 with action 1. In every other case it calls showPermissionDialog2 with action 2. Each show method lazily creates its own QnPermissionsTipDialog (both use the argument 1), attaches a freshly built closure object as its OnSelectQuitListener, and shows the dialog. initFData starts the check with photographType and false. In the listener, sure() branches on action: action 1 requests again, and any other action opens the settings screen through PermissionUtil.GoToSetting. The numeric suffixes hide this, so a reader has to trace the action codes to see what each dialog is for.

I will rename by role. The fields become rationaleDialog and deniedDialog, the show methods become showRationaleDialog and showDeniedDialog, and the request method becomes plain checkAndRequestPermission, since it has no sibling to tell apart. The listener classes become PhotographFragmentRationaleDialogListener and PhotographFragmentDeniedDialogListener, because they are ordinary OnSelectQuitListener implementations and not closures in any useful sense. I could fold the listeners into lambdas or an inner object. That would spread the change beyond naming, and the listeners stay separate classes that reach back into the fragment. So I keep the structure and change only the names. The action codes 1 and 2 and the dialog construction arguments stay exactly as they are.

checkAndRequestPermission1 is public and the listener calls it on the fragment, so the listener's retry branch must call the new name. Any other caller in the project needs a look too, such as a video toggle or the parent activity, since the isShowVideo parameter suggests an outside entry point. The listener files are renamed with their classes. The class moved to the rationale name is the one that was tied to the second dialog. Its sure() branches only on the action it receives, so which dialog it serves should make no difference, but the body of the other closure still needs a look before I assume the two are interchangeable.

A test should pin down that nothing moves beyond the names. A granted result still calls startCamera. A rationale result shows the rationale dialog, and confirming it requests the permissions again with the same type and isShowVideo. A permanent denial shows the denied dialog, and confirming it opens settings. Repeated denials reuse the same dialog instances instead of creating new ones.